A JMS queue connector misbehaves when it is reused. If the same connector instance is called twice, the second call ignores the parameters it was given. The first call's input is already gone from the stored map, so the second message is not sent properly. Separately, when a JMS session commit or rollback fails, the error is silently dropped, so callers believe the work went through. I want every call to act on its own parameters and failed commits or rollbacks to surface as adapter errors. Tests should cover both against the embedded broker.

Right now AdapterConnector.execute keeps only the first parameter map it receives. It assigns params only when params is still null, and after that the argument is never read. It then takes "input" out of that stored map before connecting. On a second call with the same connector, the code therefore works on the old map, which no longer holds any input, and the new caller's input and settings are ignored. The JMS queue connector is probably built on AdapterConnector, so a single XrouteJMSqueue instance used for two sends goes wrong on the second one. In AdapterImpl, commit and rollback catch every exception and do nothing with it. The existing comment even admits that a failed commit is not reported.

For the connector, the simplest correct behaviour is to assign params from the argument on every call. I considered copying the first map or merging the two. That keeps state across calls that nobody asked for and still hides the new input. Each call should be independent. The input is still removed before connect, which I leave as it is here. The comment needs trimming so it no longer claims the kept map is reused.

For AdapterImpl, commit and rollback should wrap the caught exception in AdapterException and throw it. The finally block that calls cleanupContext stays, so the context is still cleaned up whether the session call succeeds or fails. Both methods now declare throws AdapterException. Every caller of commit and rollback, and the Adapter interface if it declares them, still needs a look so that it compiles and handles or propagates the error sensibly. I should not just swallow it one level up.

On the test side I want two cases against the embedded broker. The first test creates one XrouteJMSqueue and executes it twice, each time with a fresh parameter map. Each map holds its own X4Document input built with X4DocumentFactory. The test asserts that getStatus is 1 after each call. It then lists the queue through a process and checks that the count is "2", which pins down that both inputs really reached the queue. The second test connects an AdapterImpl for Action.SEND with a new StatusHolder and calls commit. The session is not transacted, so the broker should refuse the commit, and assertThrows on AdapterException pins down that the failure now reaches the caller.

Both tests need the same JNDI settings as the file-based adapter definition in setup. I'll pull the JNDI string into a jndiProperties helper and use it in the repository definition as well, so the two can't drift. A parameters helper then builds a mutable map with the connection factory, object name, approach and action. It has to be a HashMap copy of Map.of, because execute removes "input" and the test puts it in.